Saving the WeChat QR code from the settings screen can mislead the user. If copying the image into the album folder fails, for example because a plain file sits where that folder should be, the app still says "图片已保存在…" with a path that holds nothing. The other save route also announces success after its insert has thrown. Closing the dialog while the image is still downloading can break the save, and no message ever appears. A failed save should say "图片保存失败", and a save started before the dialog closes should still finish and report its result.

Right now `saveImage` downloads the file through Glide, creates the target under Pictures, calls `copyFile`, and broadcasts a media scan. `copyFile` catches every exception, prints it, and returns normally. So the caller never learns that the copy failed, and `saveImage` returns `saveFile` anyway. `showSavedMessage` only skips the toast when that value is null. The result is that a failed copy produces the success toast, and a failed download produces no toast at all. The `Log.e("", e.getMessage())` call has its own risk: many exceptions have a null message, and Android's logger probably rejects a null message, which would throw again on the background thread. I'll log `e.toString()` instead. The other route, where the insert sits in a try/catch, falls through to the broadcast, the toast and `dismiss` even when the insert threw.

The fix is to let failures reach the caller. `copyFile` will print the exception and then rethrow it, and it will be declared `throws IOException`. A precise rethrow from the `catch (Exception e)` compiles, because the try body only throws IOException. In `saveImage`'s catch I set `saveFile` back to null, so any failure shows up as null. Then `showSavedMessage` shows "图片保存失败" for null instead of staying silent. I could have had `copyFile` return a boolean instead. But rethrowing sends every failure through the single catch that already exists, and the failed media-scan broadcast then gets skipped as well. In the insert route I toast "图片保存失败" and return from the catch, so the broadcast, the success toast and `dismiss` only run after a real insert. The comments on these methods currently describe the swallowing behaviour, so I'll update them to match.

The finally block in `copyFile` calls `ins.close()` unconditionally. If opening the input fails, that call throws a NullPointerException out of the finally block, and the real error is lost. Null checks on both streams fix that. A failure to close is still only printed. Both closes also still share one try, so if `ins.close()` throws, `out` is left open. I'm not changing that here.

The dialog problem is a lifetime problem. `saveImage` and `showSavedMessage` run after the user may have dismissed the fragment. Once it is detached, `getActivity()` is probably null, so `Glide.with(getActivity())`, the broadcast and the toast would all fail. These calls don't need the activity, so I'll use `MyApplication.getAppContext()` for the Glide load, the scan broadcast and both toasts, and note in the comment why.

Tests should cover both cases. For the first, put an empty file named `zhsktWechatCode` in the public Pictures directory so the copy cannot be written. Tap the follow-WeChat row, then save, and assert that the latest toast is exactly "图片保存失败". For the second, tap save and then immediately the close button (`iv_fork`), and wait for a toast starting with "图片已保存在". That shows the save outlives its dialog.